Writing an app file through a link inside the app's data container that points to a file not yet created outside it currently goes ahead and creates that outside file. The write should fail with the usual "leaves the data container" message, and nothing should appear outside.

In SimulatorAppFileStore, the target path is walked up to an anchor, which is compared against the real path of the data container. That check only runs when Files.exists(anchor) is true. For a dangling symlink, exists follows the link and returns false, so the check is skipped. The write then follows the link and creates the target outside the container. I want to reject an anchor that is a symbolic link but doesn't exist, alongside the existing realPath check. I could resolve the link's target by hand and compare it, but a link to nowhere inside an app container has no legitimate use here, so refusing it outright is simpler. I still need to confirm that the anchor walk stops at the link itself rather than stepping past it to the parent.

The test should create Documents/link.txt pointing at a missing file under tmp and write "link.txt" to FILES. It should assert the message "'link.txt' leaves $app's data container" and that the outside file still doesn't exist.